Code across the app passes an empty map by referring to the unclear singleton `vk.r_2.a`. Measure results, request defaults, serializer comparisons and attachment constructors all depend on it. These places should use the standard Kotlin empty map instead, so the intent is readable and not tied to an unclear internal type.

In GridMeasurePolicy the measure function computes a height: `(rows - 1) * spacing + rows * cellSize`, or 0 when there are no rows. It builds a `ChatGridPlacer` and returns `scope.x(width, height, vk.r_2.a, placer)`. The third argument is presumably the alignment-line map, and it is always empty here. Spelling it `vk.r_2.a` hides that. The same value shows up in other measure policies, in model constructors, and in serializers that compare a field against it to decide whether to skip writing it.

I'm replacing it with `MapsKt.emptyMap()` everywhere, not just here. Those serializer skip checks are probably equality comparisons such as `kl.k.c`, so the new default has to compare equal to whatever the serializers test against. Changing every site together keeps that consistent. Locals typed as `vk.r_2` become `Map`. In this file only an import and the argument change are needed. A test should confirm the grid measure still reports the same width and height with an empty alignment map. It should also confirm that serializers still omit fields left at the empty default.